When a client has an empty first name part (NAME1) but a filled second part (NAME2), the automatic service result report drops the client's name entirely. The printed text loses the whole name line, and the "client_name" report field is left blank. The name should be built from whichever parts are present, so a client known only by NAME2 still appears on printouts and reports. The other service result screens should behave the same way.

Right now, in Mask_automaticservice_result_stepImpl, the ternary on NAME1 wraps everything else. If NAME1 is empty, the whole expression becomes "". That means no NAME2 and, in the print text, no trailing newline either. The name line vanishes, and the street line moves up into its place. The client_name textbox is empty as well. The comment even documents this as intended, but it throws away real data whenever only NAME2 is filled. The fix is to close the NAME1 conditional after NAME1 and its space, then append the NAME2 conditional and the newline on their own. Each part then drops out independently, the way CITYCODE and CITY already do on the city line. Following that pattern keeps the address block consistent.

The edge cases to check are these. NAME1 "A" with an empty NAME2 still gives "A \n", trailing space included, so that output does not change. An empty NAME1 with NAME2 "B" now gives "B\n". When both are empty, the name line is an empty line instead of missing. That keeps the print block fixed at name, street, city and "###", much as the street line already is always written. The comment needs rewriting to match. The same nested expression appears in the quickcheck, flushing, recover, evacuation and chargerefrigerant result steps, so I'm fixing those too. The remaining files still need a look for the pattern. A test should cover all four empty/non-empty combinations of NAME1 and NAME2, for both the print text and client_name.